The campaign page fields in this Kotlin UI still declare the older types: their theme, their component cast and the listener they report to. The rest of the UI has moved to newer ones. Update the privacy field to match, so it builds and reports privacy changes to the page controller.

PrivacyField keeps its style as a lateinit `theme` of type Design. It keeps an `onTransformChangeListener` of type OnTransformChangeListener. In onInflate it casts `pagesComponent` to PagesComponentImpl before building a PrivacyDialogHolder from `component.moduleHolder` and `component.parentComponent`. Elsewhere, PrivacyView now takes a ServiceLocator theme. CampaignController2 now implements TransformChangeListener, whose onPrivacyChanged takes a PrivacyAwareField. The other fields (ScreenshotField, TextFieldView, RatingField) cast to SdkComponent. So this field is the one left pointing at the older types. It probably no longer type-checks when it passes its theme to PrivacyView or accepts the controller as its listener.

I'll switch the three declarations and leave the logic alone. The cast still throws ClassCastException for any other implementation, and the comment on it stays true. I still need to confirm that SdkComponent exposes `moduleHolder` and `parentComponent`. I also need to check that whoever sets `theme` and `onTransformChangeListener` hands over the new types. A test should inflate the field with an SdkComponent and check that a consent toggle reaches onPrivacyChanged.